The form-environment lookup in Screen1 (`lookupInFormEnvironment`) works, but it uses a convoluted counter-and-bit-mask trick to decide whether the environment exists. That makes a simple null check hard to read and easy to break. The same behaviour should be expressed plainly, so maintainers can see at a glance when the default value is returned.

Today `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it. It tests bit 0 to get `hasEnvironment` and feeds that into a nested ternary that calls `isBound(name)` only when the environment exists. The logic comes out right: null yields 2, so the bit is clear and `default$Mnvalue` is returned; non-null yields 1, so the binding is checked. It is still needless indirection, and the comment exists only to explain the arithmetic.

I'll collapse it to `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` choosing between `get(name)` and the default. Short-circuit evaluation keeps the same guarantee: `isBound` and `get` are never reached on a null environment. An unbound name still returns the default and does not throw. The explanatory comment about the default stays, while the bit-trick comment goes away with the trick. A test should pin three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.